The contact search screen can leak subscriptions and crash. Each time the contacts subscription is set up again, the earlier stream stays alive. Any error in the combined contacts stream goes unhandled and takes the app down. Repeated setup should replace the earlier work, and errors should be logged instead of crashing.

Right now `subscribeToContacts` assigns new values to `combinedSubscription` and `realmSubscription` without touching what they held before. If it runs more than once, the earlier subscriptions keep emitting, pushing stale lists into `view?.showContacts` and `updateEmptyState`. They are never released. The combined pipeline also subscribes with only an onNext lambda. In RxJava 1, an error from `observeContacts`, `observeInterests` or the sorting step then surfaces as an OnErrorNotImplementedException and crashes the app.

I'll unsubscribe both fields, null-safe, at the top of the method before reassigning them. I prefer that to adding a guard that skips resubscription, because callers probably expect fresh data each time. I'll give the combined subscribe an error handler that logs through Timber, fully qualified, so I don't have to touch the imports. The `realmSubscription` chain may need the same error handling, and that still needs a look. A test should call the method twice and check that only one stream delivers to the view, and should check that an upstream error does not throw.